The bolus message screens wire up their buttons through several different helpers: MessageViewButtons.addButton, a top-level addButton, configureButton and ButtonSetup.applyTextAndAction. Each does the same job of setting the label and click action. I want one consistent way of doing this across all these screens so the code is easier to read and maintain.

In this file the "info can't be read" bolus cancellation error sets up its primary button by calling MessageViewButtons.addButton. It passes the resource provider, R.string.pump_button_got_it, the builder (this) and primaryAction. The sibling message builders do the same job through addButton, configureButton or ButtonSetup.applyTextAndAction. That is four indirections for one two-step job: get the string, then attach the click. I will call the builder directly instead: text(resourceProvider.getString(...)).onThrottledClick(onClick = primaryAction).

I am assuming the helpers used throttled clicks. I should confirm that in their sources so the debounce behaviour doesn't quietly change. The close, show and hide callbacks stay as they are. The now-unused imports go, and I update every message file the same way. The existing message-args tests should still pass. A test should pin the button label and check that a click invokes the right action.